After moving to the newer libGDX, the game no longer builds. Actors still override draw with a SpriteBatch parameter, so the override does not match the new Batch signature. Level's public methods also use names that do not match what the rest of the updated code calls. Level should build and draw as it did before. Its position, target and life-loss methods should answer to the names the callers now use.

In the newer scene2d, Actor.draw takes a Batch, not a SpriteBatch. The inner actor in Level declares draw(SpriteBatch, float) with @Override, so it fails to compile. Even without the annotation, it would never be called. I'm switching the import and the parameter type to Batch. The body only calls batch.draw with a TextureRegion and sizes, which Batch provides, so what gets drawn stays the same: the fill region at (x, y) and the frame region one pixel higher. The same Batch migration is happening in AnimatedImage, GameStage and the new StarBar, so this should be consistent across the project.

The rest is renaming. getOriginX and getOriginY become getX and getY, getListener becomes getTarget, setOrigin becomes setPosition, and loseLife becomes consume. I'm renaming in place, not adding aliases, so the old names don't linger. The backing fields (originX, originY, listener, remainingLives) stay the same. consume still decrements remainingLives with no lower bound and pushes the new count to lifeBar. The doc comment about going below zero keeps its meaning.

Every call site of the old names still needs a look and an update. A test should confirm that consume lowers the lives by one each call, including past zero, and that setPosition is read back by getX and getY.